The task-group response model still holds its pinned and regular entries as a separate stick entity type. Meanwhile the screen that shows task groups and the rest of the app are moving to a shared task-group data model. The response type should carry that shared model so everything agrees on one type. Parceling it between components must keep working, with both lists and the total count intact.

TaskGroups today holds a totalCnt plus two ArrayList<StickEntity> fields, stickList and list. It parcels them with writeTypedList and reads them back with createTypedArrayList(StickEntity.CREATOR). The activity that lists task groups is switching its sticks field and click handling to TaskGroupData from the model package. If the response keeps StickEntity, the lists it gets back won't assign to the new field. So I'm retyping both lists to TaskGroupData and adding the import. I'm not adding a conversion layer, because two parallel types for the same thing is the problem being removed.

writeTypedList stores no class names, so the reader has to supply the matching creator. Both createTypedArrayList calls must therefore switch to TaskGroupData.CREATOR, and I'll update the comment that names the creator. That assumes TaskGroupData implements Parcelable with a CREATOR; I still need to confirm that. The read order stays stickList before list, matching the writes. Null lists still round-trip as null. I also need to check any other users of StickEntity and any JSON mapping into these fields. A test should parcel a TaskGroups with a null list, an empty list and a populated list, then confirm that the count, the order and the fields of each TaskGroupData survive the round trip.